Listing a journal's cached folder goes wrong at both ends. If the folder does not exist or cannot be read, the listing and file-count calls crash. If it holds more than 500 entries, the listing crashes. Below that size it returns a padded array with null slots. Folders of any size, including missing ones, should list cleanly, and file copies and saved text should not leak open streams when a write fails.

Right now the folder listing in FileCache takes the result of cacheDir.listFiles() and copies the names into a fixed String[500]. listFiles() returns null for a missing or unreadable directory, so the loop over files.length throws. Past 500 entries the fixed array overflows. Under 500, callers get trailing nulls they have to guess about. getFilesCountFromDir calls .length straight on listFiles() and fails the same way. I'll treat a null listing as an empty File array and size the names array to the real count. That gives callers an exact-length result and avoids growing a buffer or capping it at some other arbitrary number. The count method returns 0 on null. JournalDir's directory listing has the same null issue and gets the same guard.

copy() and saveFile() close their streams only after a successful write, so an IOException leaves the handles open. Wrapping the write in try/finally fixes that without changing what the methods throw. In copy(), if in.close() itself throws, out still isn't closed. That's worth a later look. Tests should check that a missing folder gives length 0 and count 0. They should also create 501 subfolders and expect 501 names back from both FileCache and JournalDir.